The ad logging helper's single entry point is called `a`, so every logging call site reads as `AdLogger.a(level, tag, message)`. That says nothing about what the call does and is easy to confuse with the many other one-letter members nearby. The entry point should carry a name that says it logs, and every caller should use it.

Right now `AdLogger` exposes one static method, `a(int level, String tag, String message)`, which passes straight through to `Logger.log`. The callers I know about are in `AdImpl`: the partial-viewability runnable logs "Fire partial viewability…" and "Sending EventType…", and the JSON parsing path logs "Error parsing JSON". Outside it there are `AdUnitController.onReported` and `AdTracking.a()`. Since this class is full of single-letter fields and methods like `S`, `W`, `c` and `Q`, a bare `a` on the logger adds confusion when reading.

I'm renaming the method to `log` to match the `Logger.log` it wraps. Adding `log` while keeping `a` as a deprecated alias would leave two names for one thing, and no caller needs the old one, so a plain rename works. I'll update every call site in the same change. Each one keeps its level, tag and message exactly as is, so the output does not change. The compiler catches any caller I miss, but I should still search the project for other references to `AdLogger.a`. No new behavior needs a test. The existing tests compiling and passing, with log output unchanged, is enough.